When a user asks which permission classes they can write to for a model, `getWriteDataPermission` gives wrong results. It reads the wrong permission-class entity and does not filter by the `app` it is given. For example, disclosure (fidm) callers can get classes from other apps, or miss their own. It should return only the given app's classes for that model.

Right now `getWriteDataPermission` gets the user's perms through `getUserPerms`, then queries `bcm_permclass` for ids where `modelField` equals the model id. It keeps each id whose user perm, defaulting to READWRITE when none is recorded, equals READWRITE. The `app` parameter is never used. Permission classes are probably stored in `bcm_permissionclass` with an `app` column; the disclosure tests create rows there with `fidmmodel` and `app` "fidm". So the query is most likely against the wrong entity, and with no app filter, classes from other apps that share a model field could leak in.

I'll switch the query to `bcm_permissionclass` and add `and("app", "=", app)` to the filter. The READWRITE-by-default loop stays the same, so a class with no user-perm entry still counts as writable. A test should create classes for the model under two apps and check that only the requested app's ids come back. It should also check that a class whose user perm is not READWRITE is left out. Callers that pass a null or wrong `app` still need a look, because they would now get nothing back.